The login screen's small callback classes keep their captured values in fields with unclear names like `$activity`, `this$0` and `$type`. This is hard to read and inconsistent across classes. Each captured value should have a plain, descriptive name, used the same way everywhere.

Today `BindPhoneCallback` stores its `LoginActivity` in a public final field named `$activity`. `invoke` reads that field, calls `viewModel.loadUserInfo`, and passes a new `BindSuccessHandler` for the same activity. Sibling classes such as `BindSuccessHandler`, `LoginSuccessHandler` and `LoginCallback` use the same `$` prefix. The request builders and `ProtocolSpanInit` call the very same activity `this$0`. The names carry no meaning, and the two styles differ for the same thing. I'll rename the field to `activity` here and in the other callback classes. I'll use `type` and `textColor` for the other captured values. Only the names change.

The fields are public, so any outside code that reads `$activity` or `this$0` still needs a look and must move to the new name. A probable spot is wherever these objects are built or inspected. `invoke` keeps its behaviour: reload user info, then hand off to `BindSuccessHandler`. A test should check that a bind success still triggers `loadUserInfo` and that the activity then finishes.